The desktop HtmlUnit test uses names that do not say what they hold. The constant for the page under test is called as if it were a temporary file, but it is the fixture HTML page. The list of start-menu panels is called "elements2". Clearer names would make the test easier to read and maintain, and behaviour should stay exactly the same.

In DesktopTest, TEMP_FILE points at test.html under the desktop resource directory. htmlFile is built from it and is the page the test loads. Nothing in these lines treats it as temporary: it is never deleted or regenerated. The name misleads, so I'll rename it to describe what it is, an HTML fixture file. Later in the same class, the XPath result for the 'ux-start-menu-apps-panel' class is stored in "elements2". That name probably reflects an earlier "elements" list and says nothing about what the variable holds. Calling it "panels" matches what the query selects.

This is a pure rename across three classes. The XPath string, the single-panel assertion and the use of the first element all stay as they are. The only references to update are the htmlFile initializer, the size check and the get(0) call. ValidationTest has the same TEMP_FILE pattern and a vaguely named "test"/"fails" pair, and Shell has a similar naming issue, so I'll rename those alongside for consistency. No new test is needed. The existing tests passing unchanged is the check.